In the reward-video ad manager, two small methods put a freshly built object into a local variable only to return it on the next line, and one of them first sets that variable to null. It reads as clutter and trips lint warnings. The methods should return directly, with behaviour unchanged.

getAdSlot assembles a GMAdSlotRewardVideo through its Builder, setting the user ID from UnityNative.getPhoneID(), the orientation, mute and the Baidu option. It stores the result in adSlotReward and then returns it. checkAdStatus declares adStatusInfo as null, gets the ready ad via getReadyReward, derives isReady and ecpm (checkECPM only when the ad is non-null, otherwise 0), assigns a new AdStatusInfo to the variable and returns it. Neither variable is read anywhere else. The null initializer in particular is dead, because it is overwritten before it is ever read.

I'll return the builder chain and the new AdStatusInfo directly. I'm leaving the isReady and ecpm locals in place because they keep the null guard around checkECPM readable. Evaluation order stays the same: getReadyReward runs before checkECPM, and loading is read at construction time just as it is now. No callers change. Any test of checkAdStatus, both with a ready ad and without one, should keep passing, and I don't think a new test is needed.